Screens that need runtime permissions reach the permission-request object through the activity component. Today that object is an untyped provider, so readers must cast and may reach the wrong thing. Meanwhile the provider under the alert-presenter name is declared as `core.AlertPresenter`, although its binding is the activity's permissions manager (id 4). I want every name readers use for permission requests to resolve to that one permissions manager, correctly typed, so requests behave consistently across activities.

Right now `permissionRequesterProvider` is declared as `dagger.internal.Provider<Any>` and backed by `lazyProviderAr`. Its comment says id 38 asks for runtime permissions. `alertPresenterProvider` wraps `lazyProviderJ` and is typed as `core.AlertPresenter`. As I read the bindings, id 4 is the activity's permissions manager, and that is what `lazyProviderJ` holds. So the alert-presenter name carries the wrong type, and the permission-requester name points at a different, untyped provider. Any reader that needs a `PermissionRequester` has to cast blindly, and probably gets the wrong instance.

I'll retype `alertPresenterProvider` as `Provider<app.checkin.PermissionRequester>` over `lazyProviderJ`. Then I'll make `permissionRequesterProvider`, and a new `permissionsManagerProvider`, aliases of that same field, and correct the comment to id 4. Aliasing one field, rather than adding more `typed(...)` wrappers, keeps a single provider instance. It also means all three names can't drift apart. I'm not removing the `alertPresenterProvider` name, because existing readers use it.

The other side is the code that imports `core.AlertPresenter`. It needs to alias `app.checkin.PermissionRequester` as `AlertPresenter` so its signatures keep compiling. Every other reader of these fields needs checking, as does whether `lazyProviderAr` is still referenced anywhere. A test should pin down that all three fields return the same instance, and that the instance is a `PermissionRequester`.